The e-card result screen in the cards package, shown after a subscription, card creation or unsubscription, does not yet work against the SDK and layout this app uses. It should show each outcome's screen title, icon, title, description and buttons. When an outcome has no description or second button, that view should be hidden rather than shown empty. Each way out should return its result code.

Today the view model builds every label of `ECBResultState.DisplaySuccess` by calling `toStringFactory()` on a string resource id. For the optional description and secondary button it uses `?.toStringFactory()`. The resource-factory helper I'm building against probably exposes the top-level `stringFactoryOf(res)` rather than an `Int` extension, so I'll call that. I could add a small local extension to keep the old call style, but that duplicates an SDK helper for no gain. For the two nullable ids I wrap the call in `?.let { stringFactoryOf(it) }`. A null id must still give a null factory, because the activity hides `secondText` and `secondButton` on null. The icon stays a raw drawable id.

Other pieces have to land with this. The outcome enum needs a `fromCode` that falls back to `SUBSCRIPTION_SUCCESS` for an unknown ordinal. The activity moves to the new binding names, `handleBackPressed` and `setCompoundDrawablesRes`. The view model needs a Koin `viewModel` registration, and there is a small navigation helper for the digital card display. A Robolectric test should check `SUBSCRIPTION_CREATION_SUCCESS`, which has no description: its title text should match, the description view should be hidden, and continue should give its result code. `CREATION_SUCCESS` should show the second button.